The guide dialog fragment refers to Kotlin, AndroidX and coroutine types through short, unclear names such as `a<h>`, `g.f`, `g.b`, `x_2`, `c` and `o_2`. That makes it hard to read and review. It also no longer lines up with `GuideViewModel`, whose callbacks and live-data fields are being moved to the standard types. Callers should be able to construct the fragment with ordinary `Function0<Unit>` success and failure callbacks. The fragment code should read in terms of the real framework types. Runtime behaviour must not change.

Right now `GuideFragment` keeps its `onSuccess` and `onFailure` callbacks as `a<h>`, and its constructor takes them that way. In `onCreateView` it checks the inflater with `g.f`. It gets the view model through `n.a.b.b.a.x(...)` with `l.a(GuideViewModel.class)`, holds the result as `b`, and casts it to `x_2` to call `getValue()`. It starts the load by passing `h0.a` to `r.b.m.a.U` with a `GuideLoadAction`. It inflates the binding through `o.m.f.b` and checks it with `g.b`. It captures the activity as `c` and reads its fragment manager as `o_2`. None of these names say what they are, and working out what the click handler does means tracing each one.

The immediate need comes from the view models. `GuideViewModel` is moving to `ViewModel`, `MutableLiveData` and `Function0<Unit>` callbacks. The fragment copies its own `onSuccess` and `onFailure` straight into `vm.onSuccess` and `vm.onFailure`, so its field and constructor types have to match. Rather than fix just that pair, I'll give the whole file the readable names: `Function0<Unit>`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass`, `Lazy` cast to `ViewModelLazy`, `GlobalScope.INSTANCE`, `DataBindingUtil.inflate`, `FragmentActivity` and `FragmentManager`. I'll do it the same way as in `FlipFragment` and `GuideMoreInfoFragment` so the three dialogs read alike.

The other options seem worse. I could leave the short names and add comments, but the type mismatch with the view model would still need fixing. Rewriting the click handling or the loading path would go beyond a naming cleanup and risk changing behaviour. I'll keep the call shapes exactly as they are: same helper for the lazy view model, same launcher with the `3, null` arguments, same error-message strings in the checks. Some names stay for now because I'm not sure what they map to: `n.a.b.b.a.x`, `r.b.m.a.U`, `guideBinding.m`, `iconResId.e` and the `o.o.d.a` transaction class. They still need a look later.

Some edge cases should come through unchanged. The null check on `supportFragmentManager` still ends in `throw null`, so a missing manager still fails the click with a NullPointerException. I'm not touching that path. The Intrinsics null checks should probably behave the same as the `g.f`/`g.b` calls they replace, but I want to confirm that rather than assume it. The cast to `ViewModelLazy` depends on what the helper really returns, just as the `x_2` cast did before.

Elsewhere, every caller that builds a `GuideFragment` must now pass `Function0<Unit>` callbacks. Kotlin lambdas already compile to that, but any Java call sites need checking. `GuideViewModel`, `FlipFragment`, `FlipViewModel` and `GuideMoreInfoFragment` get the same treatment together with this file, so the callback types match from end to end. The `GuideLoadAction` constructor also probably needs a look to make sure it still accepts the view model as typed.

A test should pin down several things. The callbacks passed to the constructor must end up on the view model. Inflation must produce a binding with that view model set. The load action must start on creation. The action button must dismiss any existing dialog and show the more-info dialog through the activity's fragment manager under the fragment's tag. A compile-level check that the fragment, `GuideViewModel` and their callers agree on `Function0<Unit>` would catch any site I miss.